After saving at the save stone and choosing Continue on a fresh start of the game, the hero does not come back at the spot where they saved. Continue should put the hero on the saved map at the exact saved coordinates, matching the rest of the restored state.

The CL_GAME_TL/RL record ends with stats[37] as a short, followed by two ints. The writer fills those two ints from heroActor.playTime and ((Entity) heroActor).level. The reader takes them back into gameData.playTime and level, using an odd double assignment. Nothing in this tail stores posX or posY, so the hero's coordinates never reach the record. After a restart, Continue probably falls back to some default position on the map. I will write heroActor.posX and posY in those two int slots and read them back into gameData.posX and posY in the same order. Reusing the slots keeps the record length and every earlier field's offset unchanged.

The cost is that playTime and level are no longer saved in this tail. I still need to check whether they are restored elsewhere or derived on load before dropping them. A record written before this change will load its old playTime and level values as coordinates, so old saves need a look too. A test should save at the stone, restart the MIDlet so the statics are fresh, press Continue, and assert that the map, x and y match what was saved. It should also compare money, stats, skills and flags.